The parameter of saveCertifiedPhoneNumber in GammApplication is named cacheJsonData, although it carries the user's certified phone number and is stored under the MIBAO_PHONE preference key. The misleading name invites callers to pass the wrong data. The parameter name should describe what it actually holds.

Right now saveCertifiedPhoneNumber takes a String called cacheJsonData. If it is empty it becomes "", and then it is written through SharedPreferencesCompat under BaseGamm.BaseGammData.MIBAO_PHONE. The name probably came over from a nearby method that caches JSON. Nothing about this value is JSON, though. It is a phone number, and the name misleads anyone reading or calling the method. The fix is a rename to phoneNumber, used in the empty check, the reassignment and the put call. I am not renaming the method and not changing the key, because both already say what the method is for.

Behaviour stays exactly the same. An empty or null input still saves "", and apply() still writes asynchronously. Java parameter names do not affect callers, so no other file has to change. A test is hardly needed; one that checks an empty input saves "" and a real number saves unchanged under MIBAO_PHONE would still pass.